The village shop and the item screens do nothing useful today. No item has a name or a price: every price comes back as 0, and the names are blank in the shop, the inventory and in Quest's reward texts. Items that are bought, rewarded or sold are never counted, so the sell and item tabs stay empty. A quest's points reward does nothing, and the statistics page shows the max combo where the score should be. The shop, inventory and quest rewards should work with real names, prices and owned counts, and those counts should survive a change of scene.

Right now Actor2 keeps its own owned-count array, isActive, and creates it new with each Actor2, so the counts belong to a single scene. The itemNames array is allocated but holds nothing, getPrice returns 0, and refresh is empty. On the GameState side, addItem, removeItem, removeEquipment and grantBonus are all empty as well. So every purchase, sale, reward and upgrade charm goes through methods that do nothing. The statistics page also prints maxCombo under "Điểm hiện tại", and with grantBonus doing nothing the score would never move anyway.

The cause is ownership. The counts have to live on the GameState record, which outlives the scene. I'll put the itemCounts array there, sized by Actor2.ITEM_COUNT (which I widen to package visibility), and clear it in the reset that already zeroes maxCombo and the other stats. Actor2 then points isActive at game.itemCounts instead of allocating its own array, so existing callers that read isActive keep working without changes. I considered copying the counts into GameState on each scene change, but that risks going stale. Sharing one array is simpler.

The item ids tell the kind apart: 0–5 are restoratives, 6–10 treasures, 11–15 equipment, 16 the charm. So addItem and removeItem can ignore their kind argument and just adjust itemCounts[id]. After that they call screen.dialog.refresh(), which rebuilds costsSectionA (consumables and the charm) and costsSectionB (ids 6–15), each listing every owned id once, in id order. Refreshing right away matters: an item sold down to zero has to leave the sell tab before the cursor can pick it again. Because the equipment list holds each id once, removeEquipment only needs removeItem(1, id, 1), and its slot argument goes unused. grantBonus adds the amount to the score, and a getScore accessor lets the stats page show the right number.

For the shop I'll add two tables, SHOP_ITEMS and SHOP_EQUIPMENT, and GameScreen will assign them to primaryItems and armorItems when the shop state opens. A purchase is recorded for the quest under the items tab's entry at the cursor on either tab, so the equipment list must not be the longer of the two. I'll note that rule in a comment rather than change how quest tracking works. The price table is indexed by id, so getPrice is a plain lookup and covers every id up to 16. Besides all this, EquipmentSet needs simple triangle arrows so the quest direction shows up, and GameScreen needs the item_cmd image loaded.

Tests should walk through one village visit. The service menus should open, info pages should scroll, talking to the merchant should open the shop, and buying should raise the owned count and put the item on the sell tab. Selling the last one should take it off that tab. A reward should change the score shown on the statistics page. The counts should also survive a scene reload.